The path-building class is full of casts that do nothing. Nearly every method wraps the segments field in an ArrayList cast even though the field already has that type, and the constructor casts the result of Objects.requireNonNull back to LegacyPathSource when the argument already is one. The noise makes the short methods hard to read and hides the few casts that do matter. I want these redundant casts gone so the code reads plainly. Behaviour must not change: what each method appends, what build returns and how toList copies must all stay the same.

Today every mutator in PathBuilder (moveTo, lineTo, cubicTo, quadTo, their relative and smooth variants, horizontalTo, verticalTo and addClose) writes the same thing: it casts this.segments to ArrayList, then calls add. build, toList, the bit-appending loop and the name/value removal loop cast the same way before calling toArray, isEmpty, size or taking a local reference. In the constructor, the legacy branch passes legacyPathSource through Objects.requireNonNull and casts the result back to LegacyPathSource, although the local is already declared with that type.

Nothing in the code needs the casts; no code path depends on them. The other methods can only compile without them if segments is declared as ArrayList or a subtype, and the constructor assigns mutableListOf to it directly. So I have to check the field's declaration before I remove anything. If the field were a List or a Collection, dropping the casts would break the local assignments such as ArrayList arrayList = this.segments. Since the intent is a cast-free assignment, the field has to be ArrayList. Objects.requireNonNull is generic and returns its argument's type, so that cast is dead as well.

I keep one cast: the String[] cast in build. segments is a raw ArrayList, and on a raw type toArray(T[]) erases to a return of Object[]. Without the cast, the PathData constructor would get an Object[], which does not compile if it takes String[]. The cast around toArray therefore stays, and only the ArrayList cast inside it goes. I also considered making segments generic. But the list holds path ops in most methods, Booleans in the bit loop and name/value strings in the removal method, so no single element type fits. Choosing one would mean changing what those methods do, which is out of scope. Removing the redundant casts alone changes the text, not the behaviour.

There are few edge cases, because a cast to the static type already in force is a no-op. The synchronized block in toList still locks the same list object, since the local arrayList still refers to this.segments. The copy is still made inside that block, and the mutators still take no lock. addClose still appends the shared ClosePathOp.INSTANCE. The Objects.requireNonNull call stays, so a null legacySource still fails on the first SourcePathOp. Nothing about ordering or copying moves.

The same cleanup runs through the other classes that change with this one. OtpParser, OtpUriUtils, CredentialExtractor and CredentialMerger drop String, Long, byte[] and OtpSettings casts on fields that already have those types. AutofillSearchCoroutine drops collection and String casts, MaxValueSupplier drops the ArrayList<ScoredEntry> casts, and AndroidAlpnAdapter drops a String[] cast around toArray. In each of those files I need to confirm that the declared type really matches before removing the cast. For this class, a compile is the main check: if any removed cast was not redundant, the build will fail.

A test should pin down that behaviour does not change. After a series of moveTo, lineTo, cubicTo and addClose calls, toList should return the ops in call order, and addClose should contribute the same INSTANCE every time. toList should return Collections.EMPTY_LIST when nothing has been added, and it should return a copy that does not grow after later appends. build should still yield a PathData made from the list's contents as a String[], which only works when the list holds strings. In the legacy branch of the constructor, a null legacySource should still throw NullPointerException.